The Theme enum carries six values per category: style, primary, primary-dark, accent, window-background and text-primary colours. Only the style, the primary colour and the text colour seem to be read anywhere. The other three are dead weight: every constant has to list them, and anyone adding a category theme must supply colours that nothing uses. Please slim Theme down to the values the app actually consumes. Every existing category theme should keep its current look, and nothing that reads the surviving fields should change its behaviour.

Today Theme is an enum whose constants are the "theme" values of quizzes.json, as the class comment says. Each constant passes a StyleRes style id and five ColorResources ids to a six-argument constructor. The constructor stores them in public final int fields: styleId, primaryColor, primaryDarkColor, accentColor, windowBackgroundColor and textPrimaryColor. There are nine constants, from blue through mettalurgic, and each spans two lines only because of those extra colour arguments.

The need is cleanup, not a bug. As far as I can tell, the callers use styleId, primaryColor and textPrimaryColor, but I still need to search the whole project for primaryDarkColor, accentColor and windowBackgroundColor to confirm that. The style resource probably already carries the dark, accent and background colours for anything that is themed through it. If so, keeping them here duplicates information and adds a second place to update.

One alternative is to keep the fields and mark them deprecated. Another is to derive the colours from the style at runtime. Neither earns its keep: unused fields are the problem in the first place, and runtime lookup adds complexity for values nobody reads. I'll cut the enum to three fields and a three-argument constructor, and each constant becomes one line passing its style, primary colour and text colour. The constant names stay exactly as they are, misspelling of mettalurgic included. Those names must match the strings in quizzes.json, and renaming any of them would break parsing.

Edge cases are few. Enum ordinals don't change because the order of constants is preserved, which matters if anything persists or compares ordinals. The ColorResources entries for the primary_dark, accent and background colours may now be unreferenced. They could be removed in other files, but only after I check that styles or other code don't reference them. Removing them is optional for this task; leaving them is harmless.

Other files change along with this. Any code that reads the dropped fields has to be reworked or removed, and if my search turns up a real use, I should reconsider dropping that particular field. The ColorResources definitions and related resource declarations probably need the same pruning. Anything that constructs or reflects over Theme fields, such as a serializer, needs a look as well.

For tests, I want to pin down that Theme.valueOf succeeds for every theme string used in quizzes.json. I also want to check that each constant's styleId, primaryColor and textPrimaryColor still equal the same ColorResources and StyleRes ids as before, for example that red maps to Topeka_Red, theme_red_primary and theme_red_text. A compile-level check that the project builds without the removed fields covers the rest.